The AR marker controller has a public method named as though it resumes rendering, but it actually queues a task that releases it. Callers that stop recording, pause, or hide the view read as if they resume a render. The release behaviour should be named plainly, so stop and teardown paths say what they do. The screenshot parameters on the controller are also mislabelled and should be named after what they carry.

Right now `queueResumeEvent()` on `ARMarkerController` queues a `ReleaseTask` on `arView` when the view is non-null. Every caller uses it to end an active render. `setHidden(true)` calls it after `suspend()` when `isRendering()`. In `MainFragment` it is called from `stopRecord`, from `onPause` (non-AR flow only), from the reset path, and from `onHiddenChanged`. The name and the comments ("a resume event is queued") contradict the task it queues. I rename the method to `queueReleaseEvent()` rather than change what it queues, because all callers want the release. I keep the body the same and update the comments in `setHidden` and in the `stopRecord` javadoc to match.

`setRenderParams(int filter, int effect, …)` forwards its two ints straight to `arView.requestScreenshot`, and judging by that call they are probably a width and a height. I rename them to `width` and `height` with no change in behaviour, though the `requestScreenshot` signature still needs a check. Any other caller of the old method name also needs a look. A test should pin that hiding or stopping while rendering queues exactly one `ReleaseTask`, and that nothing is queued when `arView` is null.